The chapter-end card in the comic and magazine viewers cannot be built. Both viewer controllers try to construct the end-page model directly and chain an id onto it, but the class is declared abstract and leaves its layout and holder undefined, so nothing compiles. The end page, with its next-chapter link and same-series row, needs to render after the last page again. The model should also pick up the relocated dimension helper and log through the app's normal logger instead of an unclear call.

Today `EndPageComicViewModel` is an abstract Epoxy model. It already owns the `bind(holder: Holder)` logic, the lateinit views and the inflation through `ItemEndPageComicBinding`. The controllers now import it under the alias `ComicViewModel` and call its constructor, then `.id(...)`. Because it is abstract, has no `getDefaultLayout` and has no `createNewHolder`, that call cannot work. I could keep it abstract and write a concrete subclass, but no other code is meant to supply those pieces. The simplest fix is to make the class concrete and implement them here: the layout is `R.layout.item_end_page_comic`, and the holder is a plain `Holder()`.

I also override `id(key: CharSequence?)` so it returns `EndPageComicViewModel` through `apply { super.id(key) }`. Without it, the chained call hands back the base model type, which probably breaks the controller code that continues the chain or calls `addTo` on it. The `DimenConverter` import moves to `shared.util`, following where the helper now lives. The logging call `n.a.a.a("bind")` has an unclear name, so I replace it with `Timber.d("bind")`. That means importing Timber.

Outside this class, the data binder mapper needs an entry that maps `item_end_page_comic` to `ItemEndPageComicBinding`. Without that entry, binding the inflated view would return null. The generated `ChapterItemModel_` used for the same-series row also needs its new source model. A test should confirm three things: the model can be instantiated, it reports `item_end_page_comic` as its default layout, and `id` returns the same instance. It should also bind against a view inflated through the mapper.